The success callbacks in the Drive sync helper are hard to read. Every listener names its result `given0` and casts it by hand to `Boolean` or `String` before passing it on. The success handlers take a Boolean named `aBoolean`, which says nothing about what it means. Readers cannot tell at a glance whether a value is a folder id or an upload outcome, and a hand cast hides type mismatches until runtime. I want these callbacks to use meaningful names and rely on the task's declared result type, with no change to sync behaviour.

Right now every Drive call in this helper follows the same shape. `uploadFile`, `findFolder`, `createFolder` and `resumeUpload` each get a success listener whose parameter is called `given0`. Inside, that parameter is cast to `Boolean` for uploads or to `String` for folder lookups and creation. The result is then handed to a named handler such as `onUploadChecked`, `handleFolderId`, `onCreateFolderResult`, `handleFolderResponse`, `onFolderCreated`, `onAutoUploadSuccess` or `onResumeSuccess`. The three upload success handlers also take a trailing `Boolean aBoolean`. None of them appears to read it, but the name hides what it stands for.

The casts are the real problem, not just the names. A cast like `(String) given0` only makes sense if the listener receives an untyped value. If the task really produces a `String` or `Boolean`, the cast is noise. If it produces something else, the cast turns what should be a compile error into a `ClassCastException` deep in a callback. I want the compiler to carry the type from the task to the handler. The Dropbox login path is getting the same treatment, with `getCurrentAccount` passing its result straight to `onLoginSuccess`. So this is a consistent clean-up across the cloud helpers, not a one-off.

I could rename the lambda parameters and keep the casts, which is the smallest edit. But that keeps the runtime check the compiler can already do. I could also change the handlers to take `Object` and cast inside, which would be worse. Instead I'll drop the casts and let each lambda parameter be inferred from the task's generic result. `uploaded` is the name for the Boolean results, `folderId` for `findFolder`, and `createdId` for `createFolder`. The handler parameters `aBoolean` become `uploaded` to match. This only compiles if `DriveServiceHelper`'s methods return properly typed tasks, Boolean for the upload and resume calls and String for the folder calls. That still needs a look, and if any of them returns a raw task it has to be given its type parameter as part of this work. The same holds for the Dropbox session's `getCurrentAccount`.

On edge cases, the handlers keep taking boxed `Boolean` and `String`, so a null result is passed along exactly as before and nothing new is unboxed. The existing comment in `handleFolderId` notes that a null id throws on `isEmpty()`. That stays as it is, and `handleFolderResponse` has the same `isEmpty()` check. I'm not touching it here, because this work is meant to be behaviour-neutral. The failure listeners also stay the same. That includes `upsertFailedUpload` before `onAutoUploadFailure`, and the one-week cutoff comment about the creation time passed into `UploadItem`.

Other callers of these public static handlers, if any, should still compile, since parameter types don't change and only a parameter name does. Still, I'll search the project for direct calls to `onUploadChecked`, `onAutoUploadSuccess` and `onResumeSuccess` to be sure nothing depends on them in an odd way.

For tests, the main guarantee is that the build succeeds with the casts gone, which confirms the task result types line up. Beyond that, a test should pin down that the value a task delivers reaches the handler unchanged. An empty folder id from `findFolder` should still lead to `createFolder`, and the created id should reach `onCreateFolderResult` or `onFolderCreated`. A successful upload or resume should still clear the failed-upload record and mark the file as uploaded. Mocking `DriveServiceHelper` to return completed tasks with known values would cover this without touching the network.